Spurious linkd drops are reported after a logout. When a logout closes the linkd channel while that channel's read thread is hitting end-of-stream at the same moment, the error callback can run after a new connection has already started. It then tears down the new session and reports it as dropped. An error from a channel that a logout already retired should never count as a drop of the next session.

Right now `onError` runs on whatever thread the `PacketChannel` calls it from, probably the channel's read thread. It compares the channel against the volatile `mChannel`, then calls `close()` and `mListener.onLinkdDropped()`. The comparison and the close are not atomic with respect to logout and connect, and those replace `mChannel` on the request thread. So a read thread can see its old channel still current, get preempted while logout closes it and connect installs a new one, then resume and close the new session. It can also pass the check just before the swap. The volatile read alone cannot order this.

Instead of adding a lock around `mChannel` replacement, I'll move the whole check-and-close onto the same thread that replaces the channel. I'll do that by posting a Runnable to a `Handler` on `Daemon.reqHandler()`'s looper. Then the identity check runs strictly before or strictly after any logout or connect, never interleaved with them. A retired channel will always satisfy `channel != mChannel` and return. This assumes logout and connect really do run on that request handler, which I should confirm. The cost is that the drop notification becomes asynchronous; `channel` has to be final for capture. A test should close the channel through logout, fire `onError` from another thread, connect again, and assert no `onLinkdDropped` and that the new channel stays open. A genuine error on the current channel should still drop it once. Separately, LbsLinkManager has a similar ordering issue: a link is currently opened before it is added to `mConnectingLinks`, and I'll register it first.